The supplier filter screen builds the page fetch as the body of its own flow, but `FetchPageFlow` is a standalone `Flow` with a different shape. The view model cannot use it, so supplier filters never load. It should work as that flow's body, like the other fetch flows.

Today `FetchPageFlow` implements `Flow<CatalogFilters>` directly. Its `collect` takes a collector typed as `ch.j<CatalogFilters>`, a name whose meaning is unclear. `SupplierFilterViewModel` wants a block it can hand to its SafeFlow, and it constructs that block with an extra continuation argument, currently null. Neither fits: there is no four-argument constructor, and a `Flow` is not a suspend function of a `FlowCollector`. `FetchAndEmitProductFlow` and `ListFetchFlow` have the same mismatch. I am bringing all three to one shape: the class is a `suspend (FlowCollector<T>) -> Unit` and gains a secondary constructor that accepts and ignores a nullable `Continuation<*>`. I prefer this over changing the view models, because the callers' way of building the flow stays as it is.

The body keeps emitting through the collector passed to `invoke`, and the page value is still sent as supplierId. The unused continuation should not affect behaviour. A test should collect a flow built around `FetchPageFlow` and check that exactly one `CatalogFilters` comes out, with the page carried as supplierId. I probably also need to check the view model's construction call against the new constructor.